The Phone test helper repeats the same activity lifecycle steps in several places: when the front screen finishes, when it starts another activity, and in the public leave and comeBack methods. Each copy pauses or resumes the controller and creates or destroys the game surface by hand, so the copies can drift apart. I want one shared way of taking a screen off the front and putting it back. Robolectric tests should see exactly the same lifecycle calls and surface events as they do today.

Today the finishing branch pops the controller, pauses it, destroys its surface via surface(finished.get(), false), then chains stop().destroy(). If a screen is still left, it restarts, starts and resumes the new top and recreates its surface. The next-activity branch pauses the top, destroys its surface and stops it before opening the new activity. leave() starts with the same pause-and-surface steps, probably followed by a stop, and comeBack() repeats the restart/start/resume plus surface creation, then calls idle(). So the same two sequences are written out three times and twice.

I'll have both branches call leave() first. In the finishing case I pop and destroy only afterwards, so front() still points at the finishing activity when its surface goes away, which keeps the order pause, surface, stop, destroy. I'll pull the resume half into a private show() that leaves out idle(), because the finishing path never idled and comeBack() can keep calling idle() itself after show(). I'm choosing a private helper over making the finish path call comeBack(), since that would add an idle the old behaviour didn't have. I'll also update the leave() doc comment, because it now covers switching to another screen and not only leaving the app.

Separately, extracting the ScreenShadow cast into a static screen(SurfaceView) removes the duplicate cast in screen() and surface(). The create and destroy branches in surface() still do nothing when no SurfaceView is found. The existing game, menu and buddies tests should pass unchanged, especially those that go back after a screen finishes and those that launch HighscoresActivity. Their static-import cleanups are cosmetic.